The recycler adapter base class still builds against the old in-house dependency-injection types. Its KoinComponent and getKoin return type should match the real Koin library so adapters compile and resolve dependencies alongside the rest of the app.

Right now BaseRecyclerAdapter implements a KoinComponent imported from di.component and overrides getKoin to return a di.core.Scope, obtained from g_2.k(). The rest of the codebase is moving to the actual Koin library, and ContextCallback elsewhere now comes from the functions package. That leaves this adapter tied to the old wrapper types and probably unable to satisfy org.koin.core.component.KoinComponent, whose getKoin returns a Koin instance rather than a Scope.

I'll switch both imports to org.koin.core.component.KoinComponent and org.koin.core.Koin, and change the override to return Koin. I'm keeping it final and still delegating to g_2.k(), because that keeps a single shared container and subclasses can't override it. What g_2.k() actually returns is unclear and still needs a look, to confirm it yields a Koin. Any subclass that treated getKoin() as a Scope also needs checking. A compile check plus a test that injects something into a concrete adapter would pin this down.